The scan-order sellout listeners still reference opaque, unreadable type names for the emitter, the collection helpers and the null-check helper: h_2, f.b.Emitter, CollectionsKt under i.p, Intrinsics under i.u.c. They also use a ToastUtil class, while the toast helper is now ToastUtils. The code is hard to read, and the listeners no longer line up with the rest of the project. They should refer to the real RxJava ObservableEmitter, the Kotlin stdlib helpers and ToastUtils, with no change in behaviour.

Today ScanOrderSelloutClickListener takes its emitter as an h_2 and stores it that way. It imports Emitter from f.b and imports CollectionsKt and Intrinsics from the i.p and i.u.c packages. When the sellout check blocks, it shows its toast through ToastUtil.show. Those names say nothing about what they are. The sibling listeners (ScanOrderSelloutConfirmListener, TakeAwayScanOrderClickListener, ListEmitClickListener) are being moved onto io.reactivex.ObservableEmitter/Emitter, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and app.util.ToastUtils. This class needs the same treatment or it won't compile against the renamed helpers.

I only swap imports and types. The field and the constructor parameter become ObservableEmitter, and the call becomes ToastUtils.show. The blocking condition, the string resource id 2131888090 and the dismiss-then-emit order stay as they are. I keep the Emitter import because ObservableEmitter extends it. I could wrap the old names in adapters instead, but that would keep the unreadable names alive. Every caller that builds this listener now has to pass an ObservableEmitter, and those call sites probably need a look. The other listeners change in the same pass. A test should pin down that when the product count equals the number of checked entries and they sum to zero, the toast shows and the dialog stays open. In every other case the dialog should be dismissed and the full order list emitted.